In LockerAnalytics, the two methods that log the locked-app count, one for the authorized case and one for the unauthorized case, are indented one level deeper than the other methods in the class. They look nested, and the class is harder to read and review. Re-indent them to match their neighbours. Logging behaviour must stay exactly as it is.

Both logLockAppCountUnauthorized and logLockAppCountAuthorized sit an extra four spaces in from their siblings, such as logQueryTime and placeholderD. The extra indent carries through their bodies and closing braces. Their logic is fine. Each builds a HashMap holding the count under "LockAppCount" and an "authority" value of "false" or "true", passes it to EventTracker.logEvent under the "LockAppCount" event, and prints the stack trace of any exception. Only the whitespace is wrong, so the fix is to shift each method left by one level. That brings the signature to class-member depth, the try/catch to one level inside the method and the map statements to one level inside the try.

I'm choosing not to merge the two near-identical methods into one that takes a boolean, or to touch anything else. That would change the class's public surface and callers, which is out of scope for a formatting fix. Brace pairing must stay exactly the same so the class structure does not shift. No other files need to change. A test is hardly needed, but an existing check that each method sends the "LockAppCount" event with the right count and authority value should still pass unchanged.